The meld finder pairs cards of the same number and different colour, but it discards the wrong cards. When it finds a match, it removes the current card plus whatever card happens to sit next in the list, not the match it found. If the current card is the last one in the list, it throws. Counts of remaining cards and the joker/meld results are therefore wrong. Joker detection must also use the card's current code accessor.

Right now both loops walk the list with an iterator. For each card c1 they scan for a c2 with the same number and a different colour. On a hit they call iterator.remove(), then next(), then remove() again. That takes out c1 and its neighbour rather than c2, as the existing comment admits. I want the matched card removed, but I can't call list.remove(i) directly because that changes the ArrayList's structure and the live iterator would then throw ConcurrentModificationException. Collections.swap only uses get and set, so I can move c2 into the slot just after c1 and keep the existing remove/next/remove sequence. The colour check means c2 is never c1 itself, and if c2 already follows c1 the swap does nothing.

There are edge cases. indexOf(c1) finds the first equal card, so with duplicate cards it may point at an earlier copy. If c1 is last, the swap index falls past the end, which still needs a look. The same fix applies to the melds variant. The joker test moves from getId() to Card.getCode(), where 55 is the joker. A test should confirm that the actual matched pair is removed even when it isn't adjacent, and that the remaining cards and joker count are correct.